The image-widget fragment that shows a user-chosen picture no longer lines up with its sibling widget fragments or with the shared widget model. Its layout parameters, image-loading calls and error reporting use unclear names. Its field names no longer match those used elsewhere: the widget id, preference key, image path, saved page and root view. The fragment should place the picture, load it, remember its click action and cycle pages on long press the same way the other widget fragments do. A picture the user replaces under the same path should also show up fresh instead of stale.

Right now the fragment builds its picture view with a layout-params type named ConstraintParams, whose edges are plain left, top, right and bottom fields. It loads the image through an options object with single-letter methods (k, h, u, j) and a chain of equally unclear calls on com.bumptech.glide.a. It tags the view with element.widgetId and looks up the click action under element.key. It reads the root view as view and drives the long-press cycling through saveElement.type and saveElement.position. The sibling fragments are moving to ConstraintLayout.LayoutParams with leftToLeft, topToTop, rightToRight and bottomToBottom, to element.id for the widget tag, element.type for the preference key, ErrorReporter3.report for logging and rootView for the root. Left alone, this fragment is the odd one out and probably no longer matches the shared classes.

The layout part is a direct mapping. A preview_layout parent pins the view to the four preview guide ids. A ConstrainedLayout parent uses the element's leftId, topId, rightId and bottomId. Any other parent uses the same anchors, but the view also gets a generated id that is written back to element.viewId. I keep those three branches and the zero width and height exactly as they are and only move to the real ConstraintLayout.LayoutParams fields. That keeps the behaviour identical to WidgetPreviewFragment and the others, where the same branches now set the same fields.

For the image I use the public Glide API: Glide.with(getContext()).load(...).apply(options).into(imageView), with RequestOptions for format, disk cache, placeholder and error. I keep PREFER_ARGB_8888 for full colour and alpha, and the car drawable as both placeholder and error image. The image source becomes element.string1, which probably holds the user's picture path. I don't know what the current DiskCacheStrategy.b means. Because the user can swap the picture under the same path, I choose DiskCacheStrategy.NONE deliberately and note why next to it. I could have kept the unclear option names, but then the fragment stays opaque and out of step with the others.

Renames have to stay consistent across every use. The preference lookup and both places that hand "Tip_Widget" to WidgetClickDialog must all use element.type. If the lookup reads one key while the dialog writes under another, a chosen action would never be found and the dialog would keep reopening. In onPause and onResume the cast becomes (WidgetMirrorView) rootView. A null rootView still casts cleanly and the null check skips the drawable. The long-press path reads module.rootView's MAKET_ID tag and syncs modules by saveElement.id. It advances saveElement.page unless MessageBuilder.isAtEnd says the end is reached, and then wraps to 0.

Edge cases to watch: a null element.string1 should just leave the car drawable showing. getContext() can be null if the fragment is detached before this runs, which Glide.with would not accept, so that timing needs a look. The cycling loop still returns early when syncModuleElements for position 1 is empty, and I leave that exactly as is. Other files that still reference the old field names on WidgetElement or SaveLoadContainer need checking too.

A test should pin down which edge fields are set for each of the three parent kinds, and that viewId is generated only for the unconstrained parent. It should check that the request disables disk caching and uses the car drawable for placeholder and error. It should confirm that the click action is read and the dialog is opened with element.type as the key. For cycling, the page should increment and then wrap to 0 at the end.